The beauty-and-fake-video test opens the beauty settings screen from the main activity through a generic helper, then saves and checks that the screen finishes. The screen is not fully set up, has no chance to settle its startup requests, and is never torn down. The test should drive the beauty screen through a real lifecycle and clean up afterwards, so the result is reliable.

Right now the test clicks rl_beauty_setting, gets the launched activity through next(main), and at once clicks tv_save on it. Whatever next does, I have no control over the activity afterwards. I cannot pause, stop or destroy it, so the beauty screen stays alive for the rest of the test and may leak into later checks. Its startup calls to the API server also probably have not settled before save runs, so save may act on data that has not loaded yet.

I'll take the intent from shadowOf(main).getNextStartedActivity() and launch NewMeiYanActivity myself with Robolectric.buildActivity(...).setup(). Keeping that ActivityController gives me the lifecycle handle I need. I call ApiServerRule.settle() after setup so its load finishes before tv_save is clicked. After asserting isFinishing, I drive pause, stop and destroy. I'm not changing next, since other callers probably depend on it. The test should still show that beautySetting on the server comes back as "{}" after saving.